Multiscripts are laid out wrong. In an mmultiscripts element, the scripts written before the prescripts marker are treated as prescripts and the ones after it as postscripts, which is the reverse of MathML. Within each pair, the first child is also taken as the superscript and the second as the subscript, though MathML orders each pair as subscript then superscript. Any formula using mmultiscripts, tensor indices or isotopes for example, renders with its scripts on the wrong side and at the wrong height. The node should follow MathML's meaning and be recognisable as the multiscripts element.

The layout loop in Scripts takes child 0 as the base. It then walks the remaining children in pairs. The flag `pre` starts true and flips to false at the Separator, so pairs before the marker go into the prescript lists and pairs after it go into the postscript lists. In each pair, `e` (the first child) is stored as the superscript and `s` (the second) as the subscript. Both choices contradict MathML: the base is followed by postscripts, then mprescripts, then prescripts, and each pair is subscript followed by superscript. The Separator class now describes itself the same way, as separating post-scripts from pre-scripts. I will start `pre` at false, set it true at the Separator, and send `e` to the subscript list and `s` to the superscript list. I will fix the class comment and the loop comments to match.

I fix the reading at this point rather than swapping sides downstream. The stored lists should mean what their names say, since a layout such as the new ScriptLayout takes columns of {sub, sup}. I will also declare the Multiscripts and Mmultiscripts model interfaces so other code can identify the node. Two older problems are out of scope here. An odd number of children after the base still makes the second `get` throw. Repeated layout calls still append pairs to lists that are never cleared. A test should use a base, one postscript pair, the separator and one prescript pair, and check that each script lands in the correct list.